When a user starts a new subject, confirms the dialog, and presses back before the subject form has finished loading, the app should stay on the stakeholder list. At present, when the form arrives later, the callback still tries to open the area list or show a toast from a fragment the user has already left. That can switch screens unexpectedly or crash.

In PendingCompleteSubjectFragment, the FormRepository callback runs asynchronously. Both callBackSuccess and callBackError use getActivity() and getContext() with no check that the fragment is still attached. On success it rewrites MainActivity's header to the area list title, shows flNew, and goes on to open the area list. If the user has gone back in the meantime, those calls either act on a stale screen or fail on a null context. The simplest fix is to return early when !isAdded() in both callbacks. Cancelling the request on detach could also work, but it would need support from FormRepository that probably isn't there, so the guard is the smaller change.

The regression test in StructuredSubjectsTest stores the subject form, opens subjects, taps flNew, and confirms the dialog. It posts onBackPressed to the main looper so back runs before the fetch completes. It then idles and waits on a dummy AsyncTask's onPostExecute, which should drain pending background work. Finally it asserts that the top fragment is still StakeholderListFragment.